The app-versioning repository can fetch version messages from the server, but callers cannot read or manage the copies already stored on the device. They also cannot read or update the counters that decide when a stored message appears again: how many launches since it was last shown, when it was last shown, and how often it was dismissed. Without these, the app cannot avoid re-showing the same update notice on every launch or respect a user's dismissals. The repository should offer both: stored messages (list, look up by id, save, clear) and those three counters, each readable and writable.

Right now the repository implementation holds the versioning API, the DAO, the preferences and an error mapper. It exposes the fetch paths plus a few preference reader and writer references for the latest app version. The repository interface now declares more members: stored-message access (`getMessages`, `findById`, `save`, `clear`) and three counter pairs (`getLastShown`/`setLastShown`, `getDismissed`/`setDismissed`, `getSince`/`setSince`). The implementation does not provide any of these, so it has to supply them.

The DAO routes its operations through `AppVersioningDaoAction` and `AppVersioningDaoFunction`, selected by an index. Its own suspending wrappers use action 1 to read all messages, function 1 to write a message list and function 2 to look one up by id. I use the same indices here, and action 0 for deleting. The counters follow the same pattern: `MessageCounterProperty` reads a slot and `MessageCounterSetter` writes one. Slot 0 is the launch count, slot 1 the last-shown time in epoch milliseconds, and slot 2 the dismiss count. `getLastShown` maps to launches, `getSince` to the time, and `getDismissed` to the count. The names don't obviously say which is which, so I document each getter. Routing through the DAO's `CoroutinesRoom.execute` wrappers would be the natural alternative. But they suspend, and the interface declares these members as plain functions, so I invoke the routines directly. Whether every caller stays off the main thread still needs a look.

The results come back untyped, so I cast. The message list is an unchecked cast to `List<MessageEntity>`. The lookup casts to a nullable entity, so a missing id yields null rather than throwing. The counters cast to `Long`, which assumes the preference slots hold longs. A test should pin several things. Saving messages and then reading them back returns them. Looking up an unknown id gives null. Clearing leaves the list empty. Each setter round-trips through its own getter without touching the other two counters, which catches a swapped slot index.